Our model getters guard string fields through two differently named HashUtils helpers, nullToEmpty and toSafeString, that appear to do the same thing. Readers can't tell whether they differ. Every getter should use one shared helper with unchanged behaviour.

In this class, getIcon, getSwitch_type, getSwitch_value and getTitle pass their field through HashUtils.nullToEmpty. Other beans such as HomePageGather, ContentStruct and TodayNews do the same. VoiceCheckresult and VideoPageListDetails use HashUtils.toSafeString instead. Both probably map null to an empty string and pass other values through, so the split is only in naming. That makes a reader wonder whether the two behave differently. I am settling on one helper, HashUtils.safeString, and pointing every getter at it, rather than picking one of the old names. Neither old name reads cleanly for both camps. I still need to check that safeString matches what both old helpers did, including for whitespace or a literal "null".

Getters that return raw fields, like getApp_show_style or getUpdateTime(true), stay as they are. The doc comments that name the old helper need updating to say safeString. Once no callers remain, nullToEmpty and toSafeString can be removed or deprecated; I still need to search the rest of the project for callers. A test should confirm that safeString returns an empty string for null and the same string otherwise, and that getTitle on a menu with a null title still returns an empty string.